Gateway accessory (AP) and device lookups go through several differently named manager calls, and the AP store is being rebuilt around one consistent set of operations. The device list adapter should use the unified lookups. Its AP list and device-level refresh should keep working exactly as before.

Today the adapter fetches a gateway's APs with getApInfos(device.getSN()) and returns early if the result is null. Other callers reach the same data through getApList, so there are two names for one query. For a device-level update (channelNum == -1), the adapter fetches the Device with getDevice and copies its electric type, electric level and wifi-link flag into the listed device. ApInfoManager now exposes getApInfoList, and device lookups go through getDeviceBySN. I am switching both calls to those names. I am not keeping the old names as aliases, because aliases would preserve the duplication this cleanup is meant to remove.

The new getApInfoList returns an empty list on SQLException, so the existing null check becomes redundant but stays harmless. I still need to confirm that getDeviceBySN matches getDevice when the SN is unknown, since d is used directly. A test should pin down two things: a gateway's stored APs populate the nested list, and a device-level update copies the manager's electric and wifi fields into the listed device.